The merchant router's method names don't match what they open. The auditing, audit-failed and profile-editing screens are reached through methods named and documented as opening browser URLs or web pages, yet callers pass a login token and a review reason. The names should say what each screen is, so that callers stop mixing up arguments.

Right now `gotoAuditor` calls `openBrowserUrl` with a token, and `gotoEditor` calls `openWebUrl` with a token. `gotoUnaudited` calls `openWebPage(getActivity(), token, msg)`, but `GeneralRouter` declares that method as `(context, title, url)`. So the token sits in the title slot and the message in the url slot. `BaseMerchantWelcomeFragment` makes the same calls for its `verifying` and `fail` states. The code probably works, but anyone reading the interface would expect URLs and titles. One fix is to correct only the javadoc. Another is to add new methods next to the old ones. Either way, misleading names stay in `GeneralRouter`, and every other caller keeps using them.

So I'm renaming the interface methods to describe the screens and their real parameters. That means updating `GeneralRouter`, the `MerchantRouter` implementation and every caller in the same change, or it won't compile. Any other implementers of `GeneralRouter` still need a look. I'm keeping the argument order (token, then reason), so runtime behaviour doesn't change. A test should check that each audit status opens the matching screen and that the token and reason reach it in the right positions.